The comments panel under the video player is broken against the current project. The fragment still uses old-style getters on the comment response and user models, a list view id that no longer matches its layout, a host-activity accessor, and a "yes" label taken from a third-party ad SDK's resources. It needs to build and behave as before: load and page comments, post and delete your own, update the counter, and pass the total and newest comment to the player. It should also run in a plain JVM test that adds and deletes a comment against the stub server.

The fragment does three jobs against the host. After a post, it removes the pending item and then, if the response carries data, pushes the total and the last comment to the VideoPlayerActivity, updates the counter, and inserts the returned comments one by one at index 0. When it loads a page, it sets the paging cursor to the id of the first comment, or 0 for an empty page, formats each timestamp, then appends or replaces the items, updates the counter, and passes the newest comment to the activity only on a fresh load. It reaches all of this through getComments(), getTotalComments(), getLastComment() and getUserId(), and it finds the host through something called lifecycleActivity. That name is unclear to me. The standard Fragment accessor is activity, and ServerListFragment needs the same switch.

The response and user models are probably now Kotlin classes that expose comments, totalComments, lastComment and userId as properties. If so, the getter calls fail or become ambiguous. The fix is to read the properties directly. One spot already mixed both styles: setTotalComments(response.data!!.totalComments) sat next to getTotalComments() calls. After the change every call site reads the same way. I'll keep the existing null handling. lastCommentId still falls back to 0 through the elvis operator, and the safe call on comments does no harm even though the property is probably non-null.

For the host I'll use the Fragment's own activity and keep the is VideoPlayerActivity check. That check already covers both a null host and a different host, so nothing else needs guarding in the two result handlers. In onCreateView the fragment is attached, so passing activity to ContextThemeWrapper for the preference-driven theme still gives a real context. I could call requireActivity() there instead, but the long-click dialog already uses it and the theme wrapper has never needed a hard failure.

The layout binding exposes the RecyclerView as commentList, not list. That id probably changed in the layout so it stops colliding with other bindings, and the fragment has to follow it or it won't compile. The delete dialog's positive button used com.tapjoy.sdk.R.string.yes, which ties a core screen to an ad SDK's resource table. If that SDK leaves the classpath or is stubbed in tests, the build breaks. The app's own R.string.yes needs to exist, and I still need to confirm it does. The author check stays as it is: app.user must be non-null and its userId must equal the comment's userId before the dialog appears.

Nothing here changes behaviour on purpose. The insertion order, the empty-page reset to 0, the null-timestamp case that leaves commentTimestampStr null, and sending the newest comment only on a fresh load all stay. The retry click on commentInputLayout and the counter text set from totalComments.formatCount() are also unchanged.

The new Robolectric player test is what should pin this down. It opens VideoPlayerActivity for a seeded video as a seeded user and waits for the episode. It then types into the comment field, posts, and checks through AppApi's getComments that the server now holds the comment. Then it long-presses that comment in the list and confirms the dialog. That confirmation only works if the button label comes from the app's resources. Finally it checks that the comment is gone from the server. It should also assert that the counter text tracks the total. A check that another user's comment raises no dialog would cover the author guard.